The MP3 course player screen no longer builds against the rest of the app, and where it does line up, its behaviour is wrong. It extends and calls framework and library members under short, unclear names, and it uses share and video-player helpers that don't match their current signatures. It also subscribes to event types the API layer no longer posts, so comments, likes, bookmarks, suggested quizzes and the share link never reach the screen. The screen should compile again and react to these responses, in step with the sibling course video and quiz screens.

Right now this activity extends a class called `s` from the v7 app package. It sets list orientation through `LinearLayoutManager.b(...)`. It registers with EventBus through `de.greenrobot.event.c.a().a(this)` and unregisters with `.c(this)`. None of these names say what they do. The sibling screens are moving to the plain support-library and EventBus API, and this one should too: `AppCompatActivity`, `setOrientation(LinearLayoutManager.HORIZONTAL)`, and `EventBus.getDefault().register/unregister`. The register in onCreate and the unregister in onDestroy keep their current places. Only the calls change.

The bigger problem is silent. EventBus dispatches on the parameter type of `onEventMainThread`. This class listens for `BaseResCommentModel`, `ReqCommentListResModel`, `BaseResForBooleanModel`, `QuizListResModel` and `ShareUtilLoadingDoneEvent`. The API layer now posts `CourseCommentResponse`, `CommentListResponse`, `CourseBriefResponse`, `QuizBegin2ListResponse` and `HintText`. The video activity is switching to that same set. So I'll change each handler's parameter type and leave the bodies as they are. The bodies still read `code`, `comments` and `begin2.quizList`, which I need to check against the new response classes. The share handler needs one real edit: the link used to come from `fileId` and now comes from `HintText.text`.

Several helper calls have also drifted. `JCVideoPlayer.releaseAll()` becomes `releaseAllVideos()`, and that appears in four places: the back-out path, the card-detail jump, the recharge jump and onDestroy. Both `ShareUtil.shareContent` and `ShareUtil.shareTitle` collapse into an overloaded `ShareUtil.share`, the way the quiz screen now calls it. The request builders declare `params` as a `Map`. I'm changing that to `HashMap`, probably because the signed-request helpers take a `HashMap`. The keys and values stay exactly as they are.

Next come the inner helpers and fields. The handler and the four receivers currently point at `CourseHandler`, `CoursePayReceiver`, `PayResultReceiver`, `AlbumPayReceiver` and `QuizRefreshReceiver`. Those names don't match the helper classes that exist now, which are `CourseRetryHandler`, `NetworkChangeReceiver`, `PaymentResultReceiver`, `PurchaseSuccessReceiver` and `PlaybackStatReceiver`. I'll keep the field names `coursePayReceiver` and the rest, so the register and unregister calls don't move. The handler field becomes `progressHandler`, and I need to make sure nothing else still refers to `handler`. Two fields are misnamed for what they hold: `unusedText` holds an order id and `appConfig` holds the order status. They become `orderId` and `orderStatus`. The three purchase-binding methods get names that say which purchase they bind: special course, course and album. I'm also dropping `private` on them, probably because the balance callbacks outside this class call them. I still need to check each caller.

For edge cases, onDestroy still unregisters `albumPayReceiver` only when `courseDetail` and its `chapter` are non-null. I'm not touching that guard, but it has to keep matching where the receiver gets registered. The share menu only opens once the `HintText` event with code 0 arrives. If that type were wrong again, the menu would never show and there would be no error. More broadly, these fixes sit next to changes in the video, quiz and live-player screens. All of them have to agree on the same event classes and `ShareUtil` overloads, or one screen builds while another breaks.

A test should first confirm the class compiles. It should then post each of the five response types with code 0 and check the effect. A comment response updates `userSatisfaction` when a like is pending. A comment list replaces `commentList`. A brief response toggles `markFlg`. A quiz list hides the quiz panel and shows the suggestions. A `HintText` sets `shareUrl` from `text`. The three lists should be checked for horizontal orientation, and after onDestroy the activity should no longer receive events.